Several test suites each carry their own copy of a helper that measures and lays out a RecyclerView so its rows have views to find and tap. The copies disagree on screen height. One shared helper should replace them, so list-tapping tests behave alike and long lists don't lose rows.

ImApp has a static laidOut that measures a RecyclerView at 1080 by 4000 exactly and lays it out at that size. tapRow uses it, and FriendsTest and GroupSettingsTest reach it through ImApp. WorkJobsTest keeps a private copy at 1080 by 8000. OrgSession.row inlines the same steps at 4000. Keeping three copies makes the heights drift, and the shorter copies can leave rows past the visible area without a view holder.

I'll add one public laidOut to AppHost, which WorkJobsTest and OrgSession already depend on, and use the 8000 height. Then I'll delete the copy in ImApp and point tapRow, FriendsTest, GroupSettingsTest, WorkJobsTest and OrgSession at the shared helper. Leaving ImApp's version as a thin wrapper would keep two names for one thing, so I'll remove it. Callers that relied on 4000 now get a taller layout. That should only add rows, but any test that asserts on child counts after layout still needs a look. The existing tap tests for rows, cards and member tiles should keep passing unchanged.